The app-menu overlay content lambda still types its receiver as the local `DropdownMenuScope` wrapper, not as Compose's standard `ColumnScope`. That no longer matches what the menu composable passes to it. The lambda should accept the standard column scope, so the overlay composes against the real Compose foundation API like the other menus.

Right now `AppMenuOverlayContent.invoke` casts its first argument to `r.DropdownMenuScope`, checks that it is non-null as "$this$AppMenuOverlay", and then builds the menu items. The project is moving its layout and modifier code off local wrapper types and onto the real `androidx.compose` ones. The other dropdown lambdas, such as the `Bookmark` cases, are getting the same retyping to `ColumnScope`. If this one is not retyped, the cast is probably where it breaks once the caller hands over a standard `ColumnScope`.

The fix is small. I swap the import for `androidx.compose.foundation.layout.ColumnScope` and change the cast and the local's declared type. I keep the variable name and the null-check message as they are, so the rest of the body stays the same. I still need to check whether anything in the body calls members that only `DropdownMenuScope` had, and confirm that the caller of `AppMenuOverlay` really supplies a `ColumnScope`. A test should open the app menu, render the overlay, and check that its items show up with no ClassCastException.